In My Orders, the app opens on the unpaid tab, which is empty, so the "no data" placeholder shows. After switching to a tab that does have orders, that placeholder stays on screen over the rows. Each tab should show or hide it by its own contents.

On the comment screen, an order whose goods are not all reviewed should appear once. After one item is reviewed and the screen comes back, the order should still be listed, with that item marked "已评论" and the others still offering "去评论". It should not disappear. The reviewed text must still show on the goods' comment list.

In MyOrderActivity the tab handlers swap the adapter on myorder_lv_id. They never call setVisibility on show_noData. So once the first load shows the placeholder for the empty unpaid tab, clicking a tab with rows leaves it visible. In each tab branch I set show_noData to GONE when that tab's list is non-null and not empty, and to VISIBLE otherwise. The test helper that opens My Orders already waits for the placeholder on the unpaid tab before it clicks a tab. Right after the click it should assert that show_noData is GONE. The click runs synchronously, so no wait is needed there.

The comment test currently expects the waiting list to become empty, with show_noData visible, after a single review. That is only right if the order had one item left. For YN2024050200002 the expectation becomes: listed once, two goods, both showing "去评论" at first. I probably also need to check how CommentActivity builds its rows and what the order fixtures hold, so that the order appears once and each item is marked on its own. That code still needs a look.

After the review, the test pauses and resumes the activity. Waiting for a count of 1 alone would pass right away on the stale adapter. So I keep a reference to the adapter from before and wait until lv has a different one with one row. Then I inflate that row's inner order_listView and check that item 0 now reads "已评论". The check that the comment appears in GoodsCommentListActivity for goods_id "1" stays as it is. The test name changes to describe the item being marked instead of the order leaving the list.